In SearchFragment, the helper that flattens the current search result groups into a single list of files is named getBaseActivity. It returns no activity, so the name misleads anyone reading the category filter code. The name should say what the helper returns.

Today getBaseActivity reads _searchModel.groupsLiveData.value. When that value is non-null, it walks each group's items into a mutable list and returns the list. When the value is null, it returns an empty list. The category `when` calls it for every category other than Recents and Favorite. Its documentation comment already says it flattens the search result. The problem is only the name, along with locals like resultList, resultList2 and rl that hide what they hold.

I'll rename the function to searchResultFiles and the locals to groups, group, file and files. I'll keep the behaviour unchanged: the null check, the loop order and the empty-list fallback all stay. I could rewrite the body as flatMap, but I'll leave the structure alone so this stays a pure rename. The function is private, so the `else` branch of the category `when` is the only call site to update. Other files get similar renames for misleading names. No test should change. An existing check that a non-Recents, non-Favorite category returns the flattened, filtered search items, and an empty list while the result is null, would still hold.